The Robolectric test host that drives the taxi app cannot yet support tests for push messages, alarms or the Google map. Static state in the app survives from one test to the next, so tests interfere with each other. Scheduled alarms never go off. Activities started together come up in the wrong order. Only the top activity's permission request gets answered. The helper that registers a user throws away the server's push data. Tests need a host that behaves like a fresh process on a real device, so the new push and order tests can be written and trusted.

Today the host starts the stub server after clearing its settings and requests by hand, then lets tests drive activities through step(). Robolectric keeps the app's classes loaded between tests. So statics such as OverviewActivity.fahrpreisRechnerAn, the TaxiApplication polling flags and DataManager's objects and own position carry over from one test into the next. On a device, each launch begins with those statics reset. I want startStubServer to reset them as well, using the stub server's own reset instead of clearing its two collections myself. Some of these fields may need to become visible to the test package. That needs checking, and DataManager.resetDataManager must really clear what a new process would have empty.

The service probably schedules work through AlarmManager, and push tests wait for things that depend on it. Nothing ever fires those alarms, because Robolectric only records them. On each step I will fire every scheduled alarm whose trigger time is at or before the current wall-clock time. I will also make this a public method, so a test can jump ahead in time. I compare with `<=` so that an alarm due at exactly this moment fires.

The loop over started activities has an ordering bug. The shadow returns the most recent start first, but the system starts them in the order they were requested. When PushAlert and something else start in the same step, the stack ends up wrong. I will collect all the starts first, reverse them, and then launch. Requests for other apps also pick up the REQUEST_PERMISSIONS intent, which has no component. That intent is the permission dialog and not another app, so it should not land in otherApps. Permission answers are handled separately.

The permission handling only looked at the top activity and remembered one answered request. An activity lower in the stack that asks while something covers it never gets an answer. Once I answer every activity on the stack, a single field would also lose track and answer the same request twice. So answered becomes a list, and every activity in the stack is checked from top to bottom. A request is answered once, matched by identity, since getLastRequestedPermission returns the same object until a new request is made.

Smaller needs for the new tests: registeredUser returns the server's answer, so PushTest can put the push registration data into the user data. installPlayServices installs a package named com.google.android.gms, so the app takes the Google map path that OrderTest now checks. serviceRunning tells whether the TaxiService controller is alive. It is nothing more than a null check on the controller the host already keeps.

The tests that should pin this down are the new PushTest and the reworked OrderTest. A pushed message has to show a PushAlert with the right text. A pushed driver has to end up as a favourite. An order has to reach the waiting screen even when polling runs from alarms. I also want a test that a flag set in one test, such as fahrpreisRechnerAn, does not leak into the next. Running the whole suite in one JVM and in different orders would show whether the reset of statics is complete.